RecordGroup stores a day group's calendar date under the names rank, subRank and tieRank. So every place that groups records by day has to know that rank means year, subRank means month and tieRank means day. That is easy to get wrong. The fields and accessors should say year, month and day directly.

In DetailListFragment, records are bucketed per calendar day. The code matches an existing RecordGroup by comparing year, month and day against getRank, getSubRank and getTieRank. When it builds a new group, it fills the date through setRank, setSubRank and setTieRank. Nothing in these names ties them to a date. MonthListFragment even needs a comment to explain the mapping. I am renaming the RecordGroup fields and accessors to year, month and day. That is clearer than adding more comments at each call site, and the same match-and-create pattern repeats in several places.

The rename removes the old accessors, so every caller has to move over at the same time. That covers MonthListFragment, CalendarFragment, LoadBillsTask, TransactionListAdapter and this fragment. Any other users of RecordGroup's rank accessors still need a check. RecordGroup implements Comparable, and its compareTo probably orders by these fields, so it needs updating too. Behaviour should not change. A test should confirm that records from the same date still land in one group and that distinct dates stay separate.